When a timeline paragraph has no timeline, its row keeps showing the lead, title, chapeau and combined chapeau/title from whatever item that recycled row showed before. Such rows should show none of that text, and rows that do have a timeline should still show it.

In the bind method, the `paragraph.timeline != null` branch fills `holder.lead`, `chapeauAndTitle`, `title` and `chapeau`, mostly through `Utils.setTextOrHide`. When the timeline is null, nothing is touched. RecyclerView reuses view holders, so a row without a timeline keeps the views and text from its previous binding. The comment says the paragraph should only display if there is a timeline, but the code never hides anything when the timeline is null.

I'll add an else branch that sets `lead`, `title`, `chapeau` and `chapeauAndTitle` to GONE, using safe calls for the nullable ones. Because `chapeauAndTitle` can now be hidden, the timeline branch also has to set it back to VISIBLE before setting its text and label. The others already get their visibility from `setTextOrHide`. A test should bind a holder with a timeline, rebind it with a null timeline and check that all four views are gone, then bind a timeline again and check that `chapeauAndTitle` is visible.